The JS-bridge protocol handlers, including the third-party auth failure handler, are hard to read and maintain. The script helper's name and its callback-registration method don't say what they do, and events are posted through an event bus method called just `c`. I want readable, consistent names across all handlers, with no change in behaviour.

Today the handler builds a `ScriptHandler` from the activity, web view and URI. If `hasHandler()` is true, it registers a `ModelCallback<Model>` through `setCallback`, and `onModelParsed` posts a `ThirdAuthFailedEvent` with the model's type, code and message. Otherwise it reads those values from the URL, catching `NumberFormatException` on the code, and posts the same event. Both paths post through `EventBus.getDefault().c(...)`. It is unclear what `c` means, and `setCallback` hides the fact that the call actually invokes the script. I am renaming the helper to `AccountJsBridge`, the registration method to `invokeScript`, and the bus call to `post`, rather than wrapping the old names, so there is one vocabulary everywhere.

This is a pure rename, so it has to land everywhere at once. That covers the safety-verified, verify-submitted, unbind, ZM cert, refresh-token and login-connected handlers. It also covers `AccountTokenStore.saveRefreshedToken`, which becomes `refreshAccessToken`. Other callers still need a look. Tests should show that each path still posts exactly one event with the same fields as before: the JSON path with a parsed model, and the URL path including an unparsable code.